In the adapters, several parameter and local variable names start with a capital letter, such as ViewType in ImagesAdapter.onCreateViewHolder. They look like class names and break Java naming conventions. They should be lower camel case, with behaviour unchanged, so the code is easier to read.

In ImagesAdapter, onCreateViewHolder takes its view type as a parameter named ViewType and switches on it. The name looks like a type, which makes the switch on VIEW_TYPES.Normal confusing to read. Renaming the parameter to viewType is purely local. In Java, the parameter name of an override is not part of the method signature, so callers and the RecyclerView.Adapter contract do not change. The only use of the parameter inside the method is the switch, so that is the only other place that has to change.

The same cleanup belongs in JokesAdapter. There the constructor argument Jokes, the local JokeViewHolder that shadows its own class name, and the public field JokeTextView get lower camel case names. The misspelled threshHold becomes threshold, and rowIndex becomes rowCount, which better describes what getItemCount returns. The field rename is the one change that reaches other code, so anything else that reads JokeTextView probably needs a look. No test is needed beyond a clean build, because behaviour stays the same.